The boot receiver logs through a logging class whose name and one-letter methods are unclear, so nobody can tell what level each message is logged at. The app is moving to Timber, and this receiver should use it with readable, matching log levels.

Right now the receiver imports a.a.a_2. It calls a_2.d when the context or intent is null or the action is not one of the two accepted boot actions. It calls a_2.a with "Boot Completed" otherwise. The names say nothing about severity. I need the same mapping the rest of the codebase is using. The application class turns a_2.b into Timber.d, a_2.d into Timber.w and a_2.e into Timber.e, and it plants its CrashlyticsTree with Timber.plant. The Bluetooth API turns a_2.a message calls into Timber.v. So the wrong-action line becomes Timber.w and the boot line becomes Timber.v. Any other mapping would quietly change the severity that reaches the planted tree.

The format string and its argument stay as they are. The argument already copes with a null intent, so the only edge case is passing a null into %s, which should just print "null". The branch logic and the controller cast do not change. A test should plant a recording tree and check three things. An unexpected action logs at warning priority. A boot action logs "Boot Completed" at verbose. A null intent logs without throwing.